The punishment list screen has three problems. First, swiping up to load more only increments the page counter and stops the spinner, so no further records ever arrive. Second, when a record lacks a punishment date, result or penalized-unit field, the row can keep text from whatever item last used that recycled view, so users see another record's data. Third, the search filters are pasted raw into the request URL, so a search key or date containing spaces, non-ASCII text or "&" produces a broken query. Paging should fetch the next page, rows should show only their own data, and any filter value should reach the server intact.

The list adapter's convert method builds each row from a JSON item. The title is always set. The date, result and person-in-charge fields are set only when the key is present, and nothing is written otherwise. Adapter rows are recycled, so a row whose item lacks EffectDate still shows whatever tv_date held from the earlier item bound to that view. That is the stale-data bug. The fix is to give each of the three optional fields an else branch that clears its TextView to an empty string. I am keeping the existing behaviour for present values as it is: the substring(0, 11) on EffectDate, and the "null" concatenation in the title. Those are separate concerns.

The load-more listener posts a runnable that does pageIndex++ and then refreshLayout.finishLoadMore(). No request is ever made, so paging is a no-op that just advances the counter. The class already has a second request routine, loadMoreData, which builds the same URL with the current pageIndex. Its callback probably appends results and finishes the load-more state, but I still need to check that it calls finishLoadMore on both success and error. Otherwise the footer spinner would hang. The runnable should call loadMoreData instead of finishing directly.

Both request builders concatenate unitId, beginDate, endDate, key and isOutUnit straight into the query string. A search key with Chinese characters, spaces, "&" or "=" either corrupts the query or splits it into extra parameters. I could switch to OkHttpUtils' params()/addParams on the GET builder, which would encode the values for me. But both call sites hand-build the string, and I want the smallest change that keeps the URL shape identical. So I'll add a small private static helper, enc, that runs URLEncoder.encode with UTF-8, and wrap each string parameter in it. page and rows are ints, so they stay as they are.

Edge cases in the helper. Today a null value is concatenated as "null". Wrapping the value in String.valueOf keeps that exact behaviour rather than throwing a NullPointerException inside encode. The server probably treats the literal "null" the way it does now, but that is worth a look. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the fallback returns the raw string. URLEncoder encodes spaces as "+", which is correct for query components. The dates contain "-" and maybe ":" or spaces; ":" becomes %3A, which servers decode normally. I need imports for URLEncoder and UnsupportedEncodingException.

Nothing outside this class has to change. The json map built alongside each request is still unused for the GET, and I'll leave it alone. The first-page request and the load-more request must both use the encoded form, so the two stay consistent.

Tests should cover three things. First, binding an item without EffectDate, EffectResult or PersonInCharge into a view that previously held values leaves all three fields empty. Second, triggering load-more issues a request with the incremented page and appends its rows. Third, a search key such as one containing "&" or non-ASCII characters arrives at the server as a single, correctly decoded searchKey value.